The text-to-speech playback in the list audio player, and other callers of the speech service, still use the project's own callback and unit-value wrapper types. Meanwhile the service's Kotlin side expects standard Kotlin function types for every callback except the buffer callback. Because of this mix, Java callers need special interfaces and special method names, such as onBuffer, that match nothing else, and their callbacks do not line up with the Kotlin signatures. All speech callbacks, and the other callback-taking APIs, should use Kotlin's standard function types and Unit, with playback behaviour left exactly as it is.

At the moment ListAudioPlayer starts speech with getTtsService().speak and passes six anonymous objects. Five are typed through the project's functions package (Callback0, Callback1, Callback3), one is a BufferCallback whose method is onBuffer rather than invoke, and every one returns lang.UnitValue. On the Kotlin side, TtsServiceImpl and SpeechListener declare onBegin, onPaused, onResumed and onProgress as plain Kotlin function types. onBuffer is the exception: it is still a BufferCallback with in-projected parameters.

That mismatch is the real problem. Kotlin function types compile to kotlin.jvm.functions.FunctionN, and their return type is kotlin.Unit. So the wrapper interfaces and UnitValue are a parallel vocabulary, and other places use it too, with similarly unclear type names such as a_2, l_2 and f_2. I want a single vocabulary, so I will type onBuffer in both TtsServiceImpl and SpeechListener as Function4<in Int, in Int, in Int, in String?, Unit>. Java callers then build Function0, Function1, Function3 and Function4 with Unit, and each one overrides invoke.

I considered keeping BufferCallback and adding an adapter, or switching the Java callers to lambdas. An adapter keeps the odd onBuffer name alive and adds another layer. Lambdas would change more than I need to touch here. Swapping the types in place keeps every method body as it is.

The bodies must stay the same in behaviour. The begin callback still sets speech rate 1 as a speaking marker. Pause sets rate 2 and calls listener.onPause. Resume sets rate 1 and calls listener.onStart. The completion callback still treats a non-empty errInfo as failure and an empty one as normal completion. Each method keeps returning null where Unit is expected. I'm fairly sure the Kotlin side never uses the result of these calls, but I should check that nothing dereferences it. The in-variance on Function4 accepts a Java Function4<Integer, Integer, Integer, String, Unit> without trouble.

The same replacement has to reach every other user of the old types: WebNativeJsInterface's speak call, FeedbackDialog's callback field and constructor, MPScanService's scan and decode, NewsDetailFragment's jsBridge overrides and their base class, and ClassifySearchActivity's speech result listener. Any implementations of those interfaces need the same update, and I still need to search for them. A compile of all modules is the first check. Beyond that, a test should confirm that the pause and resume callbacks set the expected speech rate and notify the listener. It should also confirm that completion with an empty errInfo and with a non-empty one still takes the separate paths it takes now.